In NewShowActivity, the helper that measures a view's full wrapped height names its parameter v1. That name tells a reader nothing and makes a small method harder to follow. The parameter should get a descriptive name, with no change in behaviour. The same kind of naming cleanup is going on in other classes.

Today measureHeight takes a View called v1. It measures it with a width spec of AT_MOST the view's current width and a raw height spec of 0, which is UNSPECIFIED, then returns getMeasuredHeight. As the Javadoc says, this gives the text's full wrapped height rather than its current clipped height. The logic is correct. Only the name is poor: v1 hints at a second view that doesn't exist. I'll rename it to view, which matches the type and the Javadoc wording, and keep the measure call and return exactly as they are.

A longer name such as targetView adds nothing, because the method has one argument and is only a few lines long. The parameter is local, so no callers change. I'll check that nothing else in the method shadows the new name. No new test is needed, because behaviour is the same. Any existing expand/collapse test that relies on the measured height should pass unchanged.